On the forwarding-settings screen, the amount field has an extra rule that the count field lacks: a lone decimal point is rejected with the "请输入单次转发用户获利金额" toast, as if nothing had been typed. I want the format check to test only that both fields are non-empty, treating them alike. The comments should state plainly what then happens to non-numeric amounts when the form is sent.

Right now checkFormat reads money_num_et and number_et into money and num. It rejects money when it is null, empty or exactly ".", and rejects num only when it is null or empty. So the two fields follow different rules, and the Javadoc has to explain the decimal-point case. I want the check back to plain non-emptiness for both fields, so I drop the equals(".") clause and trim that phrase from the Javadoc. Its side effect of filling money and num, which postData and the preview link read, stays the same.

The consequence has to be written down honestly. postData shows the dialog and then computes (int)Math.floor(Float.parseFloat(money)*10). A lone "." or any other non-numeric amount now reaches parseFloat and throws there, with the dialog already showing. I'll add that to the comment next to the tenths conversion rather than leave it implicit. Whether other code keeps such input out of the field still needs a look. A test should pin down that empty money and empty num each give their own toast and stop submission. It should also check that "2.57" is still sent as 25.